When saving the selected pictures from the share-moment dialog, a picture that fails to load leaves the progress indicator spinning forever. Whatever the load results, the progress should end once every picture is handled, and the dialog should stay open if any picture failed.

Right now `saveBitmap` shows one progress indicator and starts an independent Glide load per non-empty URL. Only `onResourceReady` is handled, so a failed load never hides the progress. Closing is tied to `index == mSelectImages.size() - 1` inside `saveBitmapToFile`. The loads finish in any order, so the last index can finish first and close the dialog while others are still pending. If that last one fails, nothing ever closes. An empty URL calls `hideProgress` in the middle of the loop while other loads are still running.

I'll stop keying completion on the index. I'll keep a pending count set to the list size and a failure flag reset on each save. A shared finish step decrements the count. When it reaches zero, it hides the progress and then, only if nothing failed, dismisses the dialog and shows `DialogShareSaveImageFinish` for WeChat. Successful saves, load failures and empty URLs all go through that step, and a failed file write should set the flag too. The test taps save, sees the progress dialog showing, waits for it to hide, and checks the share dialog is still showing.